The address picker loads its data by reading the bundled address.json asset, but the input stream it opens is never closed. This leaks a file handle every time the data is loaded, and it also leaks when parsing fails. The stream should always be released once reading finishes, whether reading succeeds or throws.

In onBackground, when mAddressArray is null, the code opens "address.json" from the application's assets. It copies the stream into a ByteArrayOutputStream through an 8 KB buffer and then parses it. The InputStream is declared inside the try block. Nothing ever closes it, and any exception just lands in the catch (Exception e), which prints the stack. So the asset stream stays open on both the normal path and the failure path.

I'll move the declaration of in above the try, initialised to null, so a finally block can reach it. In the finally, I close it only if it is non-null, which covers open() itself throwing. I wrap close() in its own try/catch for IOException so a failing close doesn't escape the background task, and that needs the IOException import. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level. The explicit finally keeps the existing structure and the catch behaviour. A test should check that the stream is closed after a normal parse and after a parse that throws.